In the Picker wheel, recycled item views keep a stale look after scrolling. The 3D tilt's camera distance is not always right, and more than one item can stay highlighted as selected once scrolling stops. Only the snapped item should show as selected.

The per-child transform sets the camera distance only when child.getCameraDistance() returns 0. But views usually already have a non-zero default camera distance, and recycled views keep whatever they had before. So the guard likely means our CAMERA_DEPTH * CAMERA_DISTANCE_SCALE * density value is often never applied, and the X rotation looks wrong. I'll compute that value every time and set it whenever the child's current distance differs. That way any pre-existing value gets replaced, and we still avoid redundant setter calls. An exact float comparison is fine here, though the value we read back is not guaranteed to equal the value we wrote.

When the scroll state goes idle, the snapped view is marked selected, but nothing clears the views that were selected earlier. After a few scrolls several visible children can stay in the selected state. Before selecting the snap view, I'll loop over getChildCount() and set every attached child to unselected. Views that are detached or in the recycler pool aren't reached by this loop. They may still need a look in the adapter's bind path. A test should scroll twice and check that exactly one visible child is selected. It should also check that every child's camera distance matches the computed value.